Our checked-in GraphQL response adapters, such as the one for VideoPageMetricQuery, wrap nested objects by calling the underscore-prefixed helpers on Apollo's Adapters object directly, for example Adapters._nullable(Adapters._obj(VideoPage, true)). That is not how the runtime normally expects adapters to be composed, and it reads poorly next to the rest of the code. I want every query and variables adapter to use the runtime's usual adapter-composition style. Parsing and serialization must behave exactly as they do now, including nullability and the buffering that fragment-reading adapters rely on.

Right now each nested field in VideoPageMetricQuery_ResponseAdapter is read and written through Adapters._obj and, where the field can be null, Adapters._nullable around it. The videoPage field in Data uses a buffered, nullable object adapter. The page field in OnPageContainer is nullable but not buffered. The pageBase field in Page is plain and not nullable. The metric field in PageBase is buffered but not nullable. The comments beside these calls explain why: VideoPage and Metric rewind the reader to read __typename or a fragment over the whole object, so their input has to be buffered, while Page never rewinds.

These helpers are underscore-prefixed members that the generated code reaches for directly, probably because it dates from before the runtime offered the extension form. The runtime provides obj and nullable as extension functions on Adapter, and that is the form I want to standardise on. The same pattern repeats across TopicSubPageQuery, GetStoryRecsysLineupQuery, GetVideoQuery, GetVideoLandingPageQuery and the TopicSubPageQuery variables adapter, so this is a mechanical sweep rather than a one-off fix.

I'm choosing a direct one-to-one rewrite over adding a local helper or a shared wrapper object. Adapters._obj(X, flag) becomes X.obj(flag). Adapters._nullable(inner) becomes inner.nullable(), which keeps nullable as the outermost layer, so the composition order doesn't change. A wrapper would add another name to learn and hide the buffering flag, which the comments explicitly talk about. Keeping the chained form with the flag visible at the call site keeps those comments accurate. Where no flag was passed, as for Page and PageBase, I call obj() with no argument so the default stays the same.

The main edge case is getting the buffering flag right on every call. If I drop true on VideoPage or Metric, their fromJson would try to rewind an unbuffered reader. If I add it on Page, it would buffer needlessly. Nullability also has to match. PageBase and Metric must not gain nullable(), and videoPage and page must keep it, otherwise a JSON null would either fail or be silently accepted. The toJson side must mirror fromJson exactly for each field.

Each file needs imports for obj and, where used, nullable. These must come from the same package as that file's other Apollo imports: com.apollographql.apollo.api in this file and TopicSubPageQuery, but com.apollographql.apollo3.api in the GetVideo and recsys adapters. Mixing them would not resolve. After the rewrite I should check whether the Adapters import is still used in this file, for instance by scalar adapters in parts I'm not touching, before deciding whether to keep it.

For tests, I'd pin down round-trips through Data. One case is a response with videoPage set to null, which should parse to null and serialize back to null. Another is a full videoPage with page, pageBase and a metric carrying MetricFragment fields, which exercises the buffered rewind path. It is also worth checking that a null page inside a container parses. Ideally the serialized JSON matches byte for byte what the current adapters produce for the same model.